The chat screen has fallen out of step with the chat presenter and the sending-message repository, which now use different names for their members. Until it catches up, the screen cannot call them. The screen should work with those classes as they are now, with no change to what the user sees.

There is also a bug in retrying a failed message. Retry is supposed to remove the old failed local record before sending again. Today that record can survive, so the failed copy may stay in the list next to the resent one.

ChatActivity talks to ChatPresenter and the sending-message repository in many places. It calls sendEmoticon, uploadFile, sendCloudFiles, reloadLatestMessages, saveFileOnCloud, fileAttachClicked, deleteChat and retryFailedMedia. It also reaches into the presenter's state: apiClient, isLoadingTagFeed, tagFeedItems and tagFeedKey. The presenter and the repository have been renamed around message sending, and the repository class is now SendingRepository. Every one of these call sites has to follow.

Most of the work is mechanical, and I will map each call by meaning rather than by a similar-sounding name. The file upload entry point is a good example. The presenter already has an internal uploadFile that takes a sending message, so the activity's path, name, MIME type, size and type call has to go to sendFileMessage. Those two must not be confused. The rest map like this:
- onRoomInfoChanged becomes initRoomData.
- The scroll-driven load becomes getAfterMessageCount.
- Tag feed paging uses isTagFeedLoading, tagFeedList and currentTagFeedNumber.
- The media listing uses restApi.
- The file dialog's actions become onDownloadFile and onSaveOnCloudClicked. The forward flag still goes through the same method as save-on-cloud.
- The retrieve event becomes onChatRetrieved.
- Retrying failed media becomes retryFailedChat.
- The cached-file check reads info.type instead of info.eventType.

The arguments stay the same in every case, so behaviour should not drift. One event branch still calls getMessagesAfter(true, true). I need to check whether that name still exists on the presenter, or whether it should become getAfterMessageCount like the other two call sites.

The real behavioural problem is in the text-message retry. The retry item first runs a deletion for the sending id and then resends through InvitedUsersApplyAction. In the repository, deleteLocalSendingMessage calls roomDatabase.deleteOnServerIndex(sendingId), and the DAO's query matches that id against the serverIndex column. A sending id is the local uuid, not a server index. That deletion therefore probably matches nothing, or worse, a different row. The failed record stays behind, and the resend adds a second copy. The cache-less path after a fetch makes the same mistake with it.uuid.

I considered keeping the repository call as it is and deleting by server index from the activity. A failed message never received a server index, though, so there is nothing correct to pass. The fix has to key the deletion on uuid. That means a DAO query that deletes where uuid matches, a database method that wraps it, and both repository paths switched to it. The activity then calls deleteLocalSendingMessage by that name.

While I am in the repository, I will add markSendingMessageSent and markSendingMessageFailed over the existing updateSendingToOk and updateSendingToFail. That way a small CreateMessage use case can mark the record and update the room's last content and unread count without touching the database directly. A NormalFailedMessage item exposes sendingId, originContent and taggedFeedIndices, which is what the retry dialog needs.

Edge cases:
- Retrying when the local record is already gone should still complete and resend, because deleting zero rows is not an error.
- Resending must only happen after the deletion completes, because subscribeBy runs the resend on completion.
- An empty cloud selection must still send nothing.

A test should insert a failed sending record whose uuid differs from its serverIndex. After deleteLocalSendingMessage with that uuid, exactly that row should be gone and unrelated rows should be untouched. Another test should check that the cache-less fetch removes the record by uuid.